The inbox screen and several other activities get their status bar color through an unclearly named helper, setHeaderTitle.getColor, which makes it hard to tell what the call does. They should use the standard AndroidX way of resolving a color resource, so the code is easier to read and maintain.

The inbox activity sets its status bar color by calling setHeaderTitle.getColor(this, R.color.colorStatus). It does this in both branches of an odd/even check on i13, after clearing flag 67108864 on window2. The helper's name says nothing about resolving colors, so a reader can't tell what it is for. The same call appears in many sibling activities, including WalletToWalletActivity, CharityActivity and LotteryEventsActivity. I'll swap it for ContextCompat.getColor from androidx.core.content. It takes the same context and resource arguments and returns the resolved int, so the color logic itself doesn't change.

I'll replace the o.setHeaderTitle import with the ContextCompat import in each file. I'll leave the surrounding counter arithmetic and branch structure alone. That includes the dereference of ((Object[]) null).length in the even branch, which is outside this cleanup. I still need to check whether setHeaderTitle has other callers before deciding whether it can go. A test should confirm the status bar still shows colorStatus after onCreate.